Our dialog classes, such as DialogInfoWeider, call requestWindowFeature with a bare 1 to hide the title bar. That magic number means nothing to a reader, and some spots need a comment just to explain it. The calls should name the no-title feature so the intent reads directly from the code.

Right now DialogInfoWeider builds a Dialog and calls dialog.requestWindowFeature(1) before setContentView. The comment above it says 1 means Window.FEATURE_NO_TITLE, and the same literal appears in many other dialog setups across the app, including the DialogCerrarRutina helpers, DialogMenu and DialogClases5. One of them writes it as (int)1. Nothing is broken. It is a readability problem, because the meaning lives in comments that can drift away from the code. The fix is to use the platform constant Window.FEATURE_NO_TITLE, which means importing android.view.Window into each file.

This is an exact substitution, so the call still happens before setContentView and behaviour stays the same. The ColorDrawable(0) background calls are also bare literals, but I'm leaving them alone here. The comment saying 1 is FEATURE_NO_TITLE becomes redundant and could be trimmed later. A compile and a quick check that the dialogs still show without a title bar is enough to verify it.